The default toolbar layout that our screens include does nothing. Its binding declares no variables, so it shows no title or subtitle, the back and edit icons never change visibility, and tapping them has no effect. Screens that include the toolbar expect to treat it as the shared toolbar type and hand it their header view model. They probably can't, because this binding isn't that type. The toolbar should show the header's title, subtitle and edit icon, follow the back and edit visibility it exposes, update when those values change, and send back and edit taps to the header.

Right now the binding for layout_default_toolbar.xml extends ViewDataBinding directly and has zero local fields. It keeps the two image views and two text views as private mboundView1 to mboundView4. setVariable rejects everything, onFieldChange returns false, and executeBindings only clears the dirty flags. The views are inflated and never touched again. Includers cast the binding to the shared toolbar type and call setViewModel on it, and they probably fail at that cast. Even if they got past it, nothing would be bound.

I'll make the class extend DefaultToolbarBinding and pass the four views up to its constructor as iconLeft, iconRight, titleText and subtitleText. Only the root LinearLayout stays private here. The super call declares 5 local fields, one per LiveData on HeaderViewModel: icon, title, subtitle, back visibility and edit visibility, in that order. setViewModel stores mViewModel and marks a dirty bit at 0x20, which sits above the five field bits. It then notifies and requests a rebind. invalidateAll sets that same bit.

I could copy the usual generated style, with a mask per field and rebinding only the views whose source changed. With five cheap setters that's a lot of bookkeeping for no gain. So onFieldChange just sets 1 << localFieldId and returns true, and executeBindings rebinds everything. That's the same "any change rebinds the whole thing" rule the floor plan room tile uses. The click listeners go on iconLeft and iconRight once, in the constructor. They read mViewModel when the tap happens, so swapping or clearing the view model needs no listener rebinding, and a tap with no view model does nothing. setVariable accepts any HeaderViewModel whatever the variable id. The layout has only one variable, so I don't need to look up a BR constant. The R import goes away because nothing here uses it any more.

Some edge cases. A null view model makes executeBindings return right after clearing the flags, and the views keep whatever they last showed. Text values go through a small helper that turns null into null and anything else into its toString, so titles work whether they are Strings or other char sequences. The icon is cast to Drawable, so a null value just clears the image. Visibility uses safeUnbox, and an unset Integer becomes 0. I should check that HeaderViewModel always sets both visibilities, otherwise the icons start out visible. updateLiveDataRegistration only observes when the binding has a lifecycle owner. That means each including screen has to set one, and I need to look at the includers to make sure they do.

Outside this file, DefaultToolbarBinding has to declare the constructor taking the component, root, field count and the four views, plus the public view fields and a protected mViewModel. HeaderViewModel must expose getIcon, getTitle, getSubtitle, getBackVisibility and getEditVisibility as LiveData, along with onBackClick and onEditClick. The including layouts' bindings will need the same kind of reshaping that the floor plan room tile is getting.

A test should inflate a screen that uses this toolbar with a real lifecycle owner. It should check that titleText and subtitleText show the view model's values, and that changing the title LiveData after binding updates the text. It should also check that back and edit visibility follow their LiveData, and that performClick on iconLeft and iconRight reaches onBackClick and onEditClick. Finally, it should check that setting the view model to null neither crashes nor handles taps.